The analysis error handler no longer matches the current presenter and logging API. It still uses the old name for the presenter's "analyzing" flag and the old logging entry point on WebConfigHolder. The handler needs to use the current names so that it compiles. On failure it must still log the error, clear the busy flag and report the failure to the user.

AnalysisErrorHandler has two branches on variant. In variant 0 it logs the throwable through WebConfigHolder.instance.error, sets presenter.analyzing to false and invokes onError with "分析失败了". The other branch disposes the search, invokes onError with "分析失败" and clears the same flag. The presenter now exposes that boolean as flagState, and the progress integer as countState. Logging is done through WebConfigHolder.config.e, which other handlers and consumers already use. So I only rename the references and keep the behaviour. I keep the LiveValue<Boolean> cast the sibling QueryProgressHandler uses rather than invent a new accessor.

Both branches must still set flagState to false. The order differs between the branches and I leave it as it is. A test should show that each variant sets flagState to false and calls onError with its own message. It should also show that variant 0 logs the throwable and the other variant calls disposeSearch. Other callers of presenter.analyzing probably need the same rename.